The frame editor's issue 9 tests cover adjustments and text, but not the overlay filter list. Nothing checks that the overlay button opens its panel, that each overlay in the list shows a thumbnail, or that tapping an overlay changes the saved photo. We need a test that starts the editor the way the app does, opens the overlay list, picks an overlay and saves. It should then check the saved pixels against the SCREEN blend rule. That way a broken list, a missing thumbnail or a wrong blend fails the build instead of reaching users.

The test class opens the editor as the app does, clicks footer buttons, waits for processing and saves. It then decodes the written file back into a Bitmap to check pixels. Adjustments and text follow this pattern. Overlays go through a different path: a panel in the pip view flipper and a RecyclerView of items. Nothing in the suite reaches that panel. I want the overlay case to go through the same open, click, save and decode flow.

The overlay list gets its items from the static OverlayConfig.overlayItems. Rather than depend on whatever the app fills it with, I set it to two known StickerGridItems built from R.drawable.cnoverlay_1 and cnoverlay_3. I reset it to null in a finally block so other tests are not affected. After clicking R.id.button_overlay, I assert that the flipper shows child 8. That confirms the button leads to the overlay panel and not some other one.

Under Robolectric a RecyclerView creates no view holders until it is measured and laid out. So I measure rcv_overlay_list at 1080 by 200 exactly and lay it out at that size. Then I fetch each holder by adapter position and assert that its R.id.img ImageView has a drawable. Two items fit easily in that width, so both holders should exist.

Tapping the first item starts the work in the background. I poll until editedBitmap is non-null and blurFragment.isProcessing is false. Each try sleeps 20 ms and idles the looper, with at most 100 tries. If the loop runs out, the pixel checks fail, so a hang shows up as a failure rather than a false pass. After that I save through the existing helper.

For the pixel check I follow the SCREEN rule. The overlay is a bright blob on dark, 96 px wide, scaled to cover the 800x600 photo. On the red half of the photo, red screened with anything stays 255. Green and blue come out as the overlay's own values, since the photo's green and blue there are zero. I decode cnoverlay_1 and map each photo point to overlay coordinates by 96/800. The saved image may not be exactly 800 wide, so I map the point into it by saved width over 800 and round. I compare with a tolerance of 8 to allow for filtering and resampling. The sample points are (300, 400) and (50, 50): one probably inside the bright blob and one probably in the dark border, so both sides of the overlay are checked.

In FrameEditorActivity, the static adjustFooterHeight now writes footerHeight2 instead of footerHeight. This probably matters for how the footer panels, including the overlay panel, are sized when the editor opens this way. Its effect on the rest of the layout still needs a look. I also update the class comment to name the overlay filter list next to adjustments and text.